The song details screen still reads like a generated template. Its argument key, its factory parameter and the value read back in onCreate all carry the placeholder name "param1", so a reader has to follow the Javadoc to learn that the value is a song id. Rename these so the code says what they hold. Behaviour must not change, and fragments already saved with the old key must restore exactly as before.

Right now newInstance(Long param1) puts the id into the arguments Bundle under the key constant ARG_PARAM1, whose value is "param1". onCreate reads it back with getLong into a local also called param1 and passes it to SongLibrary.findSongById. The constant, the parameter and the local are all placeholders. I want to rename them to ARG_SONG_ID and songId and update the @param line to match. I am deliberately keeping the string value "param1". Android restores a fragment through the empty constructor and its saved arguments, so a Bundle persisted before this change still uses that key. Changing the string would make getLong return its default of 0 for those, and the restored screen would look up song 0.

The constant is private, so nothing outside this class can refer to it. newInstance keeps its signature apart from the parameter name, so callers stay as they are. The comments about the id not being null and about getLong returning 0 still hold and stay. A small test would check that newInstance(id) produces arguments from which onCreate resolves the same song, and that the key string is still "param1".